When I write a forum post and pick pictures from the gallery, I can only choose one picture at a time, even though a post holds up to nine. I should be able to select several pictures in one go, up to the remaining room. The pictures must also appear in the published post in the order I picked them. Right now they follow whichever upload finishes first, so a multi-picture post can come out shuffled.

When the user picks from the gallery, the publish page calls PhotoPicker.openGalleryWithOptions with the limit 9 - imagePaths.size(). It passes false as the second flag, and that probably keeps the picker in single-select mode. So the limit does nothing useful. Turning that flag on should let the picker return several paths at once. The upload side then becomes the real problem. Each path gets its own getUploadToken call with a PublishImageCallback, and onImageUploaded appends each key to imageKeys as it arrives. It submits once imageKeys.size() equals imagePaths.size(). With more than one image in flight, the keys land in completion order, not selection order, so file_list can be shuffled.

I'll give each callback its picture's index. Before starting the uploads I fill imageKeys with one null per path. Each callback then sets its own slot, and the post goes out once no null remains. This keeps the order without making the uploads run one after another, which would be slower. The "no nulls left" check also stays right when callbacks finish out of order. PublishImageCallback has to carry the index and pass it on to onImageUploaded. I should check that nothing else calls the old two-argument form. The test should confirm that the gallery request carries a max of 9 on an empty post. It should also pick two files with different contents and check that file_list[0] and file_list[1] hold those bytes in the order they were picked.